The delayed-numbers fragments for the digit games (Pick 2, 3, 4 and 5) cast the shared `binding` to `NumerosScrollBindingBase` every time they touch a frame. Pick3AtrasadosFragment does it on every line of `setUpViews`. This makes the view setup hard to read. It also means a binding of the wrong type is only caught at runtime. I want these fragments to use the inherited binding directly, with the compiler checking the frame fields. Screen behaviour must stay exactly the same: the same frames hidden, the same cards and titles, and the same click and help wiring.

In Pick3AtrasadosFragment, `setUpViews` hides the pairs, trios and quads frames. It then builds six `PagedListCardViewHolder`s. The three digit cards go in the header, numbers and stats frames, with no item listener. The three summary cards go in the history, hot and cold frames, each with `setItemClickListener(this)`. Last, it calls `setupHelpListeners`, which has to run after all six holders exist. Every frame access goes through `((NumerosScrollBindingBase)binding)`. So the `binding` field inherited from DelayedNumbersFragment is probably declared with a more general type, and each subclass narrows it by hand.

The fix belongs where the field is declared. DelayedNumbersFragment should expose `binding` with a type that already carries `headerFrame`, `numbersFrame`, `statsFrame`, `historyFrame`, `hotFrame`, `coldFrame`, `pairsFrame`, `triosFrame` and `quadsFrame`. Then the subclasses can drop the casts and the `NumerosScrollBindingBase` import. I considered a simpler option: cast once into a local variable at the top of each `setUpViews`. I don't want that, because it would still repeat in DigitPairsFragment, Pick4AtrasadosFragment and Pick5AtrasadosFragment, and it would still fail only at runtime. With a typed field, a wrong binding becomes a compile error.

The base class change needs care. I need to look at how `binding` is declared and assigned in DelayedNumbersFragment, and whether other subclasses depend on its current type. Those subclasses would probably need a concrete type or a generic parameter. Any remaining cast elsewhere in the project becomes redundant and should be removed as well. Inside this file, the order must stay the same. The three hides come first. The card construction and titles (`primer_digito_3`, `segundo_digito_3`, `tercer_digito_3`, `full_numeros_atrasados`, `terminales_atrasados`, `faltan_por_salir_en_el_anno`) keep their frames. The only change is that the cast disappears. `setupHelpListeners` still runs last, since its listener calls would otherwise meet null fields. The sibling fragments get the same treatment, and their frame-to-card mapping and hidden frames stay unchanged.

This is a pure refactor, so a test should confirm that nothing visible moves. For the Pick 3 screen, that means the pairs, trios and quads frames end up `GONE`, and each of the six frames gets a card with the expected title. Item taps on the history, hot and cold cards should reach the help listener. The same checks on the Pick 2, 4 and 5 screens would confirm that all the subclasses still build against the retyped field.